The job tests each carry their own copy of the seeded-reader sign-in. Some suites also reset the follow buttons' static state themselves, while others forget to. Tests can then pass or fail depending on run order and on which copy they use. Every test should start from clean process-wide state and sign in the same way.

This file defines its own top-level AppTest.signIn extension. It signs in through FirebaseAuth, settles on currentUser, and calls User.create with a callback that only sets done, so a failed create goes unnoticed. HomeTest also has a @Before that clears DiscussionFollowButton.following and followingRefreshed. It does not touch refreshCallbacks, followingRefreshing or QualaNor.hasInternet, so anything a previous test leaves there can leak into the next one. Other test files repeat the same pattern with small differences, and one of them already resets all those statics inside its own signIn.

I'm moving that reset into AppTest's @Before, next to the StubServer and Firestore reset, and making signIn a member of AppTest. The shared signIn asserts that User.create reports no failure and that BSUserId is positive. I'm not keeping the reset inside signIn, because tests that never sign in would still see stale state. So this file only drops its extension and its resetStatics. Anything that imported the people-package signIn has to drop that import. Any other helper with the same name, such as the one that goes through Login, needs a different name to avoid clashing. The Home tests still need to open the feed after the shared sign-in, and they should fail clearly if the sign-in does not complete.